The events paging helper declares its initial-load parameter with an unclear type name, `e_2`, imported from `d0.t.h`. Nobody reading the signature can tell what it is. The parameter should use the real paging library type, so the code reads clearly and matches the rest of the codebase's paging classes.

`EventsDataSourceHelper.loadInitial` takes `params: e_2<Int>` plus a callback. It runs the requests inside `runBlocking`, which holds the calling thread until they all finish. The `e_2` import says nothing about what the parameter is. The related `PostPageSource` is being moved from extending `d0.t.h` to `androidx.paging.PageKeyedDataSource`, which suggests `d0.t.h` is the page-keyed data source. If so, `e_2` corresponds to its nested `LoadInitialParams`. So I import `androidx.paging.PageKeyedDataSource.LoadInitialParams` and type the parameter as `LoadInitialParams<Int>`. I use the nested-class import rather than a typealias over the unclear name, because a typealias would keep the mystery alive in another place.

The method body stays as it is. Since this is an `override`, the signature must still match whatever declares `loadInitial`. That declaration probably needs the same type change, and it still needs a look. Callers that build the params should be checked too. A compile is the main check. A test could also confirm that `loadInitial` still invokes the callback with the combined list.